The code that handles purchases, product queries, the purchase click and billing setup talks to the billing client through names that say nothing. Examples are classes like `s_2`, `a0_2` and `g_2`, fields like `a` and `c`, methods like `a()`, `b()`, `d()` and `f(...)`, and a logger reached as `r5.i_2.f`. Anyone reading this code has to guess what each call means, which makes bugs easy to miss and changes risky. These types and members should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In the purchase handler, `processPurchases` works with a `BillingResult` and a list of `Purchase` objects. It checks `billingResult.a == 0` and reads the purchase JSON through `purchase.c`. It calls `billingClient.a()` to ask whether the client is usable. It schedules work with `billingClient.f(task, 30000L, timeout, billingClient.b())` and falls back to `billingClient.d()` when that returns null. Canned results come from `s_2.j`, `s_2.invalidToken` and `s_2.notSupported`, and a warning goes through `r5.i_2.f`. The setup listener, the product-fetch continuation and the purchase click listener share the same vocabulary, along with `callback.a(...)`, `v_2`, `a0_2`, `g_2`, `l` and `d0_2`. Only the nearby comments and the argument types hint at what any of these mean.

The problem is readability, not behaviour. The types sit in a package named `f2`, while `Purchase` and `SkuDetails` already live in `com.android.billingclient.api`. So the billing surface is split across two packages with clashing naming styles. I will move the types into `com.android.billingclient.api` and give each one a name that matches its role:
- `BillingResult.a` becomes `responseCode` and `Purchase.c` becomes `json`.
- `a()` becomes `isReady()`, `b()` becomes `getHandler()`, `d()` becomes `unavailableResult()` and `f(...)` becomes `runInBackground(...)`.
- `s_2` becomes `BillingResults`, whose constants are `SERVICE_DISCONNECTED`, `INVALID_PURCHASE_TOKEN`, `FEATURE_NOT_SUPPORTED` and `INVALID_ITEM_TYPE`.
- The logger becomes `BillingLogger.warn`.

One alternative is to leave the opaque names and explain them in comments, but comments drift and the call sites stay cryptic. Another is to add thin wrapper classes with good names over the existing ones. That would leave two vocabularies for the same thing, and every new caller would have to choose between them. Renaming in place gives one set of names used everywhere. It costs a sweep over every caller, but the compiler will catch any I miss.

The rename has to reach every file that touches these types, in the same step, or the build breaks. That includes `ProductsFetchContinuation`, which uses `callback.onSkuDetailsResponse`, `QueryProduct`, `SkuDetailsQueryCall` and `SkuDetailsQueryTimeout`. It includes `PurchaseClickListener`, where `SkuDetails.a()` and `b()` become `getType()` and `getPackageName()`. It includes the Kotlin `BillingSetupListener`, which implements `BillingClientStateListener.onBillingSetupFinished` and uses `PurchasesQueryCall` and `QueryTimeout`. Comments that mention the old names, such as the one about `f` returning null or the "b() rule" for `play_pass_subs`, need rewording so they stay true. Other callers of these types probably exist elsewhere in the project and still need a look.

The main risk is changing behaviour by mistake. Examples would be mapping a constant to the wrong name, like confusing `s_2.j` with another result, or swapping the meaning of two single-letter methods. I will keep every condition, the 30000 ms timeout and the order of branches exactly as they are. That covers the `purchaseState` 4 pending check, the `acknowledged` default of true, and the token lookup that tries `token` before `purchaseToken`. I will also keep any logic I am unsure about unchanged and limit this work to naming. The Kotlin listener overrides an interface method, so the interface and the override must be renamed together or the override no longer matches and the build fails.

A test should confirm that results are the same before and after the rename:
- A client that is not ready makes the acknowledge callback receive `SERVICE_DISCONNECTED`.
- An empty purchase token produces `INVALID_PURCHASE_TOKEN` and logs a warning.
- A pending purchase is not acknowledged.
- A null return from `runInBackground` reports `unavailableResult()`.
- On the product side, a client that is not ready still calls `onSkuDetailsResponse(null)`.